The captcha prompt, like many other dialogs, still extends the oddly named BaseDialogFragment9 and calls its shouldShow. The dialogs should share the project's clearly named common dialog base, so the hierarchy is readable and consistent. Their current behaviour must stay unchanged.

RecaptchaDialog extends BaseDialogFragment9, and its static show method bails out early when BaseDialogFragment9.shouldShow returns false for the fragment manager under the class name with null params. The name BaseDialogFragment9 is unclear and says nothing about its role. The same base is used by SuspendConfirmDialog, BoRoomSelectFragment, ReorderGalleryDialogFragment, CaptchaVerifyDialog and others. StatisticActionSheet also builds a fragment tag from the base's nested HolderFragment. So this is a rename across the project to ZMDialogFragment, not a one-off change in this file.

Here I only change the superclass and the qualified shouldShow call. The tag, the null params and the early return stay as they are, so the duplicate-show guard behaves the same. Any file still referring to the old name fails to compile, which is a useful check. The one subtle spot is the holder tag string in StatisticActionSheet, because HolderFragment's class name changes with the rename. The add side in initRetainedFragment probably has to use the same name, and that needs a look. A test should pin down that calling show twice shows only one RecaptchaDialog.